The activity model exposes its identifier as a "directory path" (getDirectoryPath), even though every caller uses it as the activity id. It gets sent as activityId, used as a status-store key, and passed to config requests. The name misleads readers. The field should be named for what it is, the activity id, everywhere it is used.

In this trivia view, the config request for the activity type takes activityConfig.getDirectoryPath() as its last argument. The inbox-file lookup trims that same value with InboxManager.trimAfterDash. Across the SDK it plays the same role. MiniGamesRequest and CustomActivityHelper put it under the "activityId" key. ActivityStatusStore keys status by it plus the campaign id. BKAbsActivity writes it as "id". The ActivityData comment says it is filled from the payload's actDirPath. It is an identifier, not a path, and the name is the only thing wrong.

I'll rename the field, getter and setter on ActivityData to activityId and update each call site: the trivia view, the base and abstract activities, the survey, web, mini-game and interstitial screens, the helpers, and the badge assertion in CampaignWebScreensTest. The values and request shapes stay identical. The field name itself is serialized in the Serializable ActivityData, so any persisted serialized instances probably still need a look. The existing test should keep passing, with the badge's activity id still "first-steps-badge".